Loading older chat history in the conversation screen asks for messages by the user's channel, so history paging does not come back keyed to the signed-in user. Pages of earlier messages should be fetched per user, keeping the same page size and token handling, so scrolling back shows the user's own conversation.

Right now the history-loading method in ChatViewModel takes the ChatManager from loadChatHistoryUseCase, reads the current token from its TokenProvider (falling back to an empty string when the provider or token is null), and calls restService.getMessages with lastTime, a page size of 30, that token and chatManager.user.channel. Keying on the channel is the problem: history needs to be requested per user, by chatManager.user.userId. I'm keeping the token fallback, the page size, the two map steps through ChatEventHandler and ChatActions, and subscribeOn on the io scheduler exactly as they are, so only the request source and its key change.

Rather than extending restService, I'm routing the call through a small ChatHistoryApi built from the ChatManager, whose getHistory takes the same lastTime, size and token plus the user id. It probably must return the same element type getMessages did, or the ChatEventHandler mapping breaks; that still needs checking. A test should pin down that userId, not channel, is sent, and that a missing token yields an empty string.